In the fourth link of the sprite-running sequence in MHLayer, the move action for runSprite4 is named as if it belonged to the first sprite. That makes the chained animation code confusing to read and easy to mix up. The naming should match the sprite it drives, with no change in behaviour.

When readyRun4 is set, the block clears the flag and builds a MoveTo that carries runSprite4 from just off the left edge to a point scaled by ddhActivity.screen_kx and screen_ky, over duringtime_array[3]. It then runs the action, makes the sprite visible and attaches a callback. The local is called mover1, the same name the first link probably uses for its own sprite. It works, because each block has its own scope, but anyone reading or copying this chain can easily think it touches the first sprite. I'm renaming it to mover4 so it matches runSprite4 and the fourth duration.

Only this one local changes: its declaration, the runAction call and the setCallback call. The callback body, the timing and the coordinates stay exactly as they are. The comment already says this link's onStop sets no further flag, and that stays true. Nothing outside the block refers to this local, so no other code needs to change. A test would only need to confirm that the fourth sprite still moves and shows as before.